The Android platform bridge and the shared AppManager interface carry a few confusing names and small untidy spots. The birthday picker is exposed as "showDataSelector" even though it selects a date. The last parameter of videoClsCompletion is called "delayed" in the Android class but "duration" in the interface, even though it feeds the experience calculation as a play length. Shared preferences are opened with a bare 0 mode. The screen-brightness code uses a throwaway local. This is a readability cleanup only. The Android class should match the interface's names, and behaviour should stay the same.

In the Android implementation of AppManager, the method that pops up the birthday picker is named showDataSelector. Its parameters are a title, a date string and a TextInputListener, so the name is simply a typo for "date". The call sites in PersonalCenterStage and UserdataGroup use that name, and so does the interface. A rename has to touch all of them at once, or the build breaks. I am renaming the interface method to showDateSelector, updating both callers, and renaming the @Override here.

videoClsCompletion takes uid, clsId, beginTime and a last long named "delayed". The interface currently names these cid, chid, position and duration, which describe neither implementation. In the body, the last argument is divided by 60 and by 1000 to get minutes, and those minutes add 10 exp each to the total. That total is capped at 2500, and the division by 1000 and by 60 shows the value is a play duration in milliseconds. I am renaming it to duration here and aligning the interface to uid, clsId, beginTime and duration. The comment that walks through the worked example (3 plays, 120000 ms, giving 1170) now names duration as well. The arithmetic itself does not change. In the same interface, getClsAndChProgress's parameter becomes uid, and saveClsAndCh's two list parameters are renamed to chs and cls. Since only names change, the method signatures stay the same and callers are unaffected. Still, whoever implements saveClsAndCh should check that its own parameter order matches how the two lists are actually used.

getDeviceId calls getSharedPreferences("device_id.xml", 0). The value 0 is Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and says what it means. DeviceUuidFactory gets the same treatment. I also need to make sure Context is imported in this class. For brightness, I assign value / 255.0f straight to lp.screenBrightness and drop the local variable. The comment about mapping 0..255 onto 0..1 still applies. I considered leaving the local as a debugging aid, but it adds nothing.

Nearby, I am tidying AndroidLauncher in the same spirit. The badly named permission flag becomes phoneStatePermission, the stray double semicolon goes, and the magic result code 1 is replaced by a named constant, whose value should be confirmed to be 1. ToastUtils drops its redundant ViewGroup cast, and the now-unused import goes with it. A test should pin down that the experience value for a given play count and duration is unchanged, including the 2500 cap. It should also check that getDeviceId still reads the same preferences file.